In the FAQ category screen, when a search is submitted while the adapter is still showing earlier rows, the flag that tells the item click listener which list to index becomes true at once. A tap before the new response arrives can then open the wrong item. Taps should always match the rows the user sees.

Right now onQueryTextSubmit starts either the search call or FAQ_Category_API, then sets isfirst to true unconditionally. A category response also sets it true, and a search response sets it false. The click listener reads isfirst to decide whether a position belongs to the category list or the search list. The flaw is the gap before the response: if the adapter is showing search results and the user submits again, isfirst flips to true while the rows on screen are still search rows. A tap then indexes the category list with a search position.

The adapter already tracks what it is rendering through rl_adapter_faq_category.issearch. I'll derive the flag from that instead of forcing it true: isfirst = !rl_adapter_faq_category.issearch. The response handlers still set the final value when data lands. I'll also update the field's and the method's doc comments. I need to check that issearch is actually kept in step with what the adapter renders. A test should submit while search results are shown and check that a tap before the response resolves to the displayed search item.